On MicroEmulator the title screen can fail to load. The first frame can be drawn while the MIDlet's constructor is still running, before the MIDlet is marked current. At that point the falling-sprite images cannot be found and the title breaks. The title should load no matter when the first frame comes.

When the title screen is loaded, the case for SCREEN_TITLE builds three TiledSprite sheets. It gets each one from Image.createImage with a bare resource path, "/t/fall" plus the index plus ".png". On MicroEmulator that path is resolved against the current MIDlet. The loop starts from the MIDlet constructor, so the first loadScreen can run while no MIDlet is current yet. The lookup then goes to another jar, the image is missing, and the title fails. The fix is to open the stream through this.getClass().getResourceAsStream and pass the stream to Image.createImage. That ties the lookup to our own class loader instead of emulator state. I'm leaving a comment so nobody turns it back into the shorter form.

Other loadScreen cases probably use bare image names too and may need the same treatment later, but only the title is reached this early. The test should stop the loop and clear the current MIDlet with MIDletBridge.setCurrentMIDlet(null). It should then call loadScreen with 0 on a separate thread and assert two things: no exception is thrown, and fallingSprites ends up non-null.